The dialog action for PIN-reset verification, and the handler that routes by verification method, both keep the verification fragment in a constructor property named `encoder`. That name says nothing about what the object is, so the code is hard to read and easy to misuse. The property should be named for what it holds, with behaviour left unchanged.

In OkDialogAction, the private constructor property `encoder` holds the `VerificationFragment`. It is used as the host when the code casts it to `Fragment` for `FragmentNavigator.replace`. It is also passed to `VerificationFragment.getVerificationMethodType`, and its `getString` supplies the title and message. The phone-number type gets one pair of strings and every other type gets the other. The name `encoder` fits none of these uses. I am renaming it to `fragment` everywhere in this class. I am not adding a wrapper or changing the constructor type, because the class only needs a readable name.

VerificationMethodHandler has the same misnamed property, used in the email branch and in the `prepareNextStep` branch. It gets the same rename so the two classes stay consistent. Both properties are private, so callers that pass the value by position are unaffected. Callers that pass it by name as `encoder =` still need checking. A test should confirm that the dialog text still depends on the method type and that the cast still throws ClassCastException when the object is not a Fragment.